The delete-confirm handler for a followed item still uses the activity's old request members, the in-progress flag and the send method. The activity's request API has been renamed, so this call site must follow. Otherwise the code no longer compiles and unfollowing an item stops working.

When the user confirms a delete, DeleteConfirmListener builds an OrderRequest from the symbol of the TradeShare at the view holder's adapter position. The flag false is passed in, probably meaning "unfollow". It attaches device info through DeviceReportHelper.populateDeviceInfo, then tells the activity a request is in flight and sends the request with code 3. The activity (BaseActivity3) now exposes that state and action as active and requestData instead of requestInProgress and sendRequest. This listener still points at the old names, so it has to be updated.

I'm keeping this a pure rename. The order stays the same: set the flag before dispatching, and keep passing request code 3 so the response still routes to the same handler. Other activities and listeners that touch the old members probably need the same treatment, so I'll search for them. Worth checking that active really means the same thing as the old flag, for example whether it blocks repeat taps. A test should confirm that a confirmed delete sets the flag and sends one request with code 3 for the tapped item's symbol.